The audio player activity has accumulated clutter that makes it harder to read and maintain. An event-name helper builds a fixed string by lower-casing a literal at runtime and carries a comment about its result. A trivial boolean return is split across two lines. The share menu setup repeats a null check and sets the same action flag twice. Several places spell out fully qualified class names (the support AlertDialog, Settings, Context) instead of using imports. The aim is to tidy this up with no change in behaviour, so future edits are easier to review.

Today `getEventName()` returns "Audio" lower-cased with "_event" appended, and the comment above it says the result is "audio_event". That is a constant computed on every call. `toLowerCase()` without a locale can also surprise on some default locales, though for the letters in "Audio" it probably gives the same result. Returning the literal "audio_event" makes the value plain, and the comment becomes redundant, so I'll drop it. `isDetailActivity()` returns false across two lines for no reason, and I'll join them into one.

In the options menu code, inside the `shareMenu != null` block, the same null check appears again, and `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` is called a second time before the icon is set. The inner check can never fail, so I'll fold it away. I'll keep one `setShowAsAction` call and the `setIcon(R.drawable.ic_share_black_24dp)` call. The outer null check and the `else` branch that removes the share item stay exactly as they are. The resulting menu item should match what it is now.

The same repeated null guard shows up in the cache service's map-loading path. It sits just inside an identical `loadedMap != null` check. Flattening it there is the same kind of cleanup, and the merge, the replacement and the `putCacheMap(currentFileName, cacheMap)` call stay as they are. I'm touching it alongside this file so the two stay consistent, but behaviour there must not change either.

For the qualified names: the file already uses `Settings` (it imports android.provider.Settings) and plainly uses `Context` in places, so the fully qualified `android.provider.Settings.System.canWrite` and `android.content.Context` parameters in the four receivers' `onReceive` methods can use the short names. Before relying on the short `Context`, I should confirm it is imported or otherwise resolves to android.content.Context. The support `AlertDialog` is spelled out in `showConfirmDialog` and in the track-info dialog builder. I'll add an import for android.support.v7.app.AlertDialog and use the short name. One risk is a clash with a framework android.app.AlertDialog import or another `AlertDialog` reference in the file. If one exists, the new import would either fail to compile or silently change which class other references bind to. I need to scan the file for any other `AlertDialog` uses before relying on the import. While there, I'll break the long builder chain in `showConfirmDialog` onto separate lines. The calls and their arguments stay the same, including the negative button sharing `clickListener`.

I considered leaving the qualified names as they are, since they are harmless. But the mix of styles is what makes this file noisy, and imports are the conventional fix. I also considered keeping the runtime-built event name in case "Audio" was meant to vary. It is a literal, though, and `getActivityName`-style methods nearby already return fixed strings, so a constant is consistent.

There is no logic change here, so testing is about confirming equivalence. A test should assert that the event name is exactly "audio_event" and that `isDetailActivity()` returns false. A menu test can check that, when sharing is enabled, the share item is present with the share icon and always-shown, and that it is removed otherwise. For the cache service, a test should pin down that a loaded map merges entries from the existing map and is registered under the current file name. Beyond that, a successful compile is the main check for the import changes.